The orientation manager only holds the last device orientation and the active listener. JavaScript cannot start or stop orientation updates through it or ask it for the current orientation. It needs to act as the camera's native orientation manager, and it should report which orientation source it was created for.

Today OrientationManager is a plain final class. It has a public activeListener and a currentOrientation that starts at UP, and DeviceOrientationListener uses both to decide whether a report counts. Nothing on the manager creates or enables a listener. I plan to have it extend HybridOrientationManagerSpec and take an OrientationSource in its constructor. getSource returns that value, and getCurrentOrientation returns the stored field. startOrientationUpdates builds a DeviceOrientationListener with the application context from NitroModules, makes it the active listener and enables it. This keeps the existing "only the active listener counts" rule instead of tracking several listeners. stopOrientationUpdates disables the listener only when one exists and then clears activeListener.

The constructor now takes an argument, so DeviceOrientationListenerTest's plain new OrientationManager() has to pass OrientationSource.DEVICE. A new test should pin down three things. An update from a replaced listener is ignored. Nothing arrives after a stop. currentOrientation matches the last report the active listener accepted.